The drop-user list screen crashes when the server answers a list-load, load-more or revoke request with an HTTP error. The error response has no parsed body, so the code that reads the result code fails. It also leaves refresh spinners and the progress indicator stuck. Loading more users also fails to show the appended rows correctly. The screen should survive error responses and display newly loaded pages properly.

In each Retrofit onResponse callback here, the first thing done with response.body() is calling res.getCode(). Retrofit only delivers a parsed body for successful HTTP statuses. For a 4xx or 5xx status the body is null, so these callbacks throw a NullPointerException instead of handling the failure. There are three such callbacks: the bottom load-more handler, the top refresh handler and the revoke handler. In every one I check for a null body first, log the HTTP status code through Logger.e, and undo the UI state the request set up. For the load-more path that means stopping refreshLayoutBottom and hiding network progress. For the refresh path it means stopping refreshLayout and hiding progress. For revoke, which has no swipe layout, it only means hiding progress. Then I return early. Routing these into the existing code != 0 branch doesn't work, because that branch needs a body.

Separately, the load-more branch appends res.getDropUsers() to the item list but then calls notifyItemChanged(position). That tells the adapter only one slot changed, while the list actually grew by a whole page. The right notification is notifyItemRangeInserted(position, count). A test should feed an error response with a null body to each callback and assert there is no crash and the spinners stop. It should also check that after a load-more the adapter's item count matches the list size.